At startup the app should show the splash picture for at least three seconds, then open either the login or the soft-key setup screen. The startup task still waits on and asks an older session object instead of the splash, so the timing and the next screen do not follow what the splash shows.

ConnectTask asks Twogo.getSession().isReady(). While that is false it schedules a fresh ConnectTask 4500 ms later and returns. Once ready, it calls Twogo.getConnector().connect() if getSession().getStartScreen() is null, and otherwise sets that start screen. Either way it then clears the Emoticons splash image. The splash screen now holds this state itself. It records shownAt in load, isReady means three seconds have passed since then, and getStartScreen returns the WelcomeScreen while the soft-key prompt is still needed. So I point all three calls at Twogo.getSplashScreen() and connect through Twogo.getInstance(). The splash knows when it appeared, so that is where the wait belongs.

I still need to confirm that Twogo exposes getSplashScreen and that nothing else relies on getSession or getConnector. One timing detail: finish schedules ConnectTask with no delay, so the first check usually fails and the retry comes 4500 ms later. Also, finish only schedules the task when an image is set, which needs a look. A test should pin down the reschedule before three seconds, connect when there is no start screen, the WelcomeScreen when the prompt is needed, and the cleared splash image in both branches.